The marker animation casts the map marker to the `MarkerWrapper` type in the `gmaps` package to move and rotate it on each frame. That is no longer the type the project uses to wrap markers, so the animation breaks. The animated marker should again be driven through the current wrapper type, so markers glide smoothly to their new position and heading.

Right now `MarkerAnimationRunnable` works out a blended `LatLng` and rotation on each frame. It then casts `this.marker` to `gmaps.MarkerWrapper` and calls `setPosition` and `setRotation` on it. The runnable reposts itself every 16 ms until the fraction reaches 1. The marker wrapper now lives under a different type, `g7.b`, whose name is unclear. Since other files change along with this one, I'll point the cast at `g7.b` and drop the `gmaps.MarkerWrapper` import. The interpolation math, the reposting and the stopping condition stay untouched. Keeping the existing cast-and-call shape is the smallest change. Changing the field's declared type would ripple into every caller.

The risk is the same as before. If whatever creates this runnable passes a marker that isn't a `g7.b`, the cast throws on the first frame. I still need to check that every constructor call site supplies that type. I also need to confirm that `g7.b` exposes `setPosition(LatLng)` and `setRotation(float)` with the same meaning. A test should pin down two things: the marker ends at the target position and rotation once the fraction hits 1, and no cast failure occurs for markers made by the project's usual factory.